Client error reports sent to the server use field names that do not match what the reporting endpoint expects: error type, message, stack trace, version and OS version. Reports probably arrive with missing or unrecognised fields. They should be serialized under the server's snake_case names so each report is recorded in full.

Today ClientErrorReporterAdapter builds a ClientErrorReportRequest in two branches. When httpError is non-null with a code in 400..599, it reports "ServerError" with a JSON context holding server_id and http_status. Otherwise it reports "ConnectionFailed" with a plain "serverId=..." context. Both branches pass camelCase arguments: errorType, errorMessage, stackTrace, appVersion, osVersion. The likely cause is that the request's property names drive the JSON keys, so the server receives keys it does not recognise. The endpoint probably expects error_type, message, stack_trace, client_version and os_version.

I am renaming the request properties to exactly those names and updating both call sites here, rather than adding serialization annotations. That keeps the payload obvious from the class itself. The context key and its contents stay the same. The ClientErrorReportRequest definition, and any other code that constructs or reads it, has to change along with this. A test should serialize a request from each branch and check for the snake_case keys, with "3.0.317" under client_version.